On the withdraw screen, the local transfer tab does not show the selected coin when it first opens. The coin unit label, the fee and the total amount fields should read in that coin (for example "USDT", "0 USDT", "0 USDT") as soon as the tab appears, not only after the coin is changed. Users need this to see what they are sending and what it costs.

LocalTransferFragment sets mTvCoinUnit from coinType and calls loadContactList inside initViews. BaseFragment2's onCreateView runs readArguments, then initViews, then initData, then initListeners. coinType is probably filled in by initData, so initViews runs before it and the label shows nothing useful. The fee and total fields probably end up without the coin suffix for the same reason. Only onUpdateWithdrawCoinEvent, which sets coinType and calls initViews again, shows the coin, and it does so only after a change.

I could move the display code into initData, but that mixes reading with showing. Instead I am adding an empty updateView hook to BaseFragment2 that runs after initData and before initListeners, and I am updating the class comment to match. LocalTransferFragment then moves its display code into updateView, and the event handler calls updateView, which avoids running view setup a second time. Other fragments can use the same hook. The test deposits USDT, opens the withdraw screen for USDT, taps the second tab of stl_withdraw_type, and checks that tv_coin_unit reads "USDT" and that both tv_withdrawal_fees and tv_actual_cast_amount read "0 USDT".